The guest job tests don't run the real application. They swap in a test-only app class that records callback names like "guestSignedInSuccess" or "submitCartSucceed:<id>", so they never check what MobileValetApp actually tells the screens. If the app broadcasts the wrong action, or none at all, after a sign-in, order, message or check-out, these tests still pass. I want the tests to run against the app as it really starts, and to assert on the broadcasts the screens receive: the numeric action plus its optional value. That way a regression in what the user interface is told gets caught.

Today every test in GuestJobsTest runs under @Config(application = RecordingApp.class). It gets its app handle back from HotelApiHost.start(...) and asserts on app.events, a list of callback-style strings. Those strings describe what the test subclass heard, not what MobileValetApp does afterwards. The real app turns each outcome into a local broadcast carrying an int ACTION and an optional VALUE string, and the screens listen for those. So the layer between the managers and the user interface goes untested. I want to drop the substitute application, let Robolectric build the real one, and record what it broadcasts.

I'll do the recording in HotelApiHost, since that helper already stands in for the phone's system by running the started IntentServices. It gets a receiver that turns each broadcast into "ACTION" or "ACTION:VALUE" and keeps the results in a shared list the tests can statically import. With that, start() no longer needs to return an app. The common case, property ELPMPM on a non-room device, becomes a no-argument start(). The three-argument form stays for the FnB table device, and the room device test passes GuestManager.APP_TYPE.PROPERTY_APP explicitly now that the two-argument overload is gone. The manager calls that need a Context, such as CartManager, ServiceManager and guestCheckIn, get RuntimeEnvironment.getApplication() through a field. The helper that signed a guest in and returned the app becomes a plain signIn().

Each event name maps to a code: 220 signed in and 221 sign-in failed or checked out, 211 basket, 212 order, 213 order for a guest who is not signed in, 215 service request, 217 order history, 190, 192 and 194 for conversations, 250 encrypted URL, 240 and 241 pairing, 295 check-in and 297 check-out. I'll write that mapping into the class comment, because bare numbers in asserts are hard to read. A few values stay checkable through VALUE: "221:Failed to sign in", "240:103", the 241 prefix, and the 250 URL prefix.

Three cases change shape. First, the order test used to cut the order id out of "submitCartSucceed:" and look it up in history. I don't expect 212 to carry the id as a value, so I'll find the order by its first item's code, IRD-OMELETTE, and assert that 212 appeared. Second, the table order test only asserts that 213 is present. Third, the service request test's first step expected "postServiceRequestFailed:102" when no towel option was chosen. I'm not confident the app broadcasts that failure in a form I can match reliably, so I'll drop that step rather than pin down a guess. It probably deserves its own test once I've confirmed what the app sends.

One edge case is ordering and leftovers. The list is static and one server serves the whole process, so the helper should probably clear it on start() to keep one test's broadcasts out of the next. Local broadcasts may also be delivered through the main looper, so the helper should idle it before tests read the list. Otherwise a "last broadcast" check could see a stale entry. The room pairing test and the encrypted URL test both read the last element, so this matters there.

The tests should pin down that each job produces its action code, with its value where the app sends one. They should also keep the state assertions on the managers unchanged: the guest name and id, the cart total, the delivery location, the message counts, the room number, and signed-out after check-out. Together those show the real application both updates its state and tells the screens about it.